The agent info panel is full of bare numbers whose meaning isn't written anywhere. The grid layout calls pass 18 and 0, 2 or 3 for anchor and fill. The type combo gets a 1. The search-result handler reads record slots 103, 100 and 5. Save and delete pass 9 to the billing delegates. Anyone editing the layout or the record mapping has to look up what these mean, and a wrong number goes unnoticed. Please make each value say what it means. The panel must look and behave exactly as it does now. The other info panels with the same layout pattern need the same cleanup.

The layout method builds the panel through a long run of G.makeComponent calls. Each call ends with two integers, an anchor and a fill. Almost every call passes 18 and 0. The title row passes 18 and 2. The two bottom spacers pass 18 with 3 for the vertical one and 18 with 2 for the horizontal one. Those are GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So I can replace each number with the matching GridBagConstraints field, and the compiled values stay the same. The class already imports GridBagLayout, so I only need to add the GridBagConstraints import next to it.

The other numbers are in the data code, not the layout. The agent type combo is created with PComboBox.create(..., agentData, "type", 1). I read that final 1 as "the first element is blank", so I want the PComboBox.FIRST_ELEMENT_BLANK constant there. Before swapping it in, I have to confirm that the constant exists and equals 1. If the combo's first entry changed, users would see it in the type selection.

In the search button handler, the selected record is read with selRec.get(103) for the cycle, get(100) for the account and get(5) for the name shown in acctNameField. I'll use NewCusRec.CYCLENUMBER, NewCusRec.ACCOUNTNUMBER and NewCusRec.FULLNAME instead. Each has to resolve to exactly the same index. If one were off, the existing (Integer) and (String) casts would probably throw ClassCastException at runtime, or the panel would quietly show the wrong field. The comment above these calls already warns about the casts. I'll keep the casts and that comment as they are, because this cleanup is about naming, not about making the lookup more forgiving. The cycle and account constants feed both agentData.setV and the visible fields, so the data element and the screen stay in step.

Save and delete both call BillingDelegates with 9 as the first argument. The comment in the delete path says the record is removed "using the same first argument as save". A shared named constant, BillingDelegates.AGENT, states that link directly. It also stops the two calls from drifting apart if someone edits only one of them. I'll check that AGENT is 9 and that nothing else passes 9 to mean something different.

I could add local private constants in this panel for the anchors and fills, or write a small helper that sets anchor and fill once. I'm rejecting both. GridBagConstraints already names these values, every AWT reader knows those names, and the other panels that share this pattern can use the same names instead of each keeping its own copies. The same goes for the record slots and the delegate type: they belong with NewCusRec and BillingDelegates, not redefined in each panel. The call structure, grid positions and weights don't change, so the layout stays readable against the existing code.

Along with this file, I'll apply the same anchor and fill replacement to the sibling panels: the carrier line info panel, the prepay serving IP panel and the market line range panel. Those also need the new import, and MarketLineRangePanel's split pane uses fill 1, which becomes BOTH. A test should pin down that nothing changed in behaviour. For a sample of components, the constraints the layout records should keep anchor NORTHWEST and their fill. The combo should still start with a blank entry. A selected record should still fill cycle, account and name from the same slots. Save and delete should still pass the same delegate type, and the cache should be added to or removed from as before.